The landscape lock-machine settings dialog no longer builds against the current shared app, view-model and routing APIs, and neither do several nearby home and recharge screens. The dialog must compile again and behave as it did before. Tapping the title should still show the props description. The lock type should still default to a free lock. The props and freedom cards and the VIP-lock state should still follow the user's props data. Confirming a lock should still open the "锁机中" dialog with the same seconds, lock type and machine id. Until this is fixed, the module cannot ship.

The dialog gets its shared view model through `getAppViewModel()` on `SharedApp`. It reads and observes the user's props through `backpackViewModel.gameProps`, and it reads the lock type through `viewModel.lockTypeLiveData` and the `viewModel.lockType` property. It records the VIP-lock state with `setVipLockOff(gadgets2.vipLock == 0)`. When a lock starts, it opens the follow-up dialog with `AppRouter.showDialogFragmentInContext(..., title = "锁机中")`. Every one of these names now clashes with the API the dialog depends on, so the file does not compile. The fix is to adapt the call sites, not to change behaviour.

For each clash I switch to the name the collaborator exposes now. The app view model becomes the `appViewModel` property. The props LiveData becomes `userDiamondData`, and I use it for the description click, the observer and `observeAsState` in the Compose block. The lock-type LiveData becomes `lockTypeData`, and the current value comes from `getLockType()`. The router call becomes `showDialogFragment`, with the title passed positionally. That callee probably does not accept named arguments, maybe because it is declared in Java, though I haven't confirmed that. `onCreateView` returns a non-null `View` to match what the base class now declares. The VIP-lock call becomes `setNeedPay` with the same expression. Before I settle on that, I still need to check that `setNeedPay` reads its boolean the way the existing comment describes for `vipLock == 0`, since the two names suggest different meanings.

I could add compatibility aliases to the view models and the router so these call sites stay untouched. That would only hide the drift and keep two names alive for the same thing. The sibling screens need the same kind of adaptation. The recharge fragments should build their view model with `new ViewModelProvider(requireActivity())`. The exchange activities should call `AppRouter.attachFragment(postcard, ...)` directly instead of the extension. The exchange fragment should use `WatermarkUtils.wrapItems` and `binder.attach`, and pass positional arguments to `setupTabs`. `ProductFragment` should read `message.value` and cast the event lists to `List<Mall>`. The lottery dialog should call `setCanceledOnTouchOutside(true)`. All of these move call sites onto the current API in the same way.

The edge cases stay as they are. `userDiamondData.value` can be null, and the click handler and the observer both still guard against it. The observer still returns early when the props are null. The default `FREE_LOCK` is still set only when `lockType` is null. The lock bundle still holds `gadgetsTimes * 60L` as seconds, along with the lock-type int and the machine id. The unchecked list casts in `ProductFragment` rely on the event type only ever carrying `Mall` items, and that probably needs a look.

A test should pin these points down. Tapping the title with props loaded shows a "说明" dialog with the props description, and does nothing when the props are null. New props drive `setPropsCard` and `setFreedomCard` from `gadgets2` and `gadgets1`. The `vipLock` value reaches the view model with the meaning `setNeedPay` expects. Starting a lock opens "/home/df_lock_machine" tagged "锁机中", with the expected seconds, `smallGadgetsType` and `machineId`.